In the three-picture news list item, the images are not reset when a recycled holder is bound to a new item. So when binding fails partway, for example when an item has fewer than three images, pictures from an earlier article stay visible. A null item also lets binding run on past the try block. Each row should show only its own article's images.

Today setNews wraps the title, time, read-state colour and the three ImageUtil.setNewsImage calls in a try/catch that prints and swallows any exception. Since this is a RecyclerView holder, ivAvatar, ivAvatar1 and ivAvatar2 keep whatever drawable the previous binding left. If getNewsImages() has fewer than three entries, get(1) or get(2) throws before that view is touched, and the stale image from another article stays on screen. I'll clear all three image views with setImageDrawable(null) right before loading. I do it inside the try, after the title and colour work, so a failure on a later index still leaves those slots blank. I don't add per-index size checks, because the existing comment already treats a short list as a swallowed exception.

A null newsModel also throws inside the try, and then the tag, style and exposure steps after the catch run against null. I'll return early right after the catch when newsModel is null, and update the comment to say so. Note that with a null model the images are not cleared, because the title call throws first. A test should bind an item with three images and then an item with one image to the same holder, and check that ivAvatar1 and ivAvatar2 are empty. It should also check that binding null returns without reaching the tag logic.